BindingConfig's documentation says it controls whether client text goes through the HTML sanitizer (rest.security.sanitize.enabled) and whether null fields are written (rest.binding.write.null). The readers and writers probably don't honour either setting. The class should describe what it actually does, so nobody relies on settings that do nothing.

Right now BindingConfig.create() reads rest.security.sanitize.enabled (default true) and rest.binding.write.null (default false) from AppEnvironment.INSTANCE and exposes them through isSanitize() and isWriteNull(). The object is handed from the message converters' configuration to the JSON and XML readers and writers of the annotated models, and from there to their field serializers. As far as I can tell, nothing along that path calls either getter, so the documented behaviour is a promise the code doesn't keep. I still need to search every caller to confirm this before I delete the getters. Anything still using them has to be changed with this.

I could wire both flags through the readers and writers instead. That is a much larger behaviour change, and it belongs in its own piece of work. So I'm removing the two fields, the getters and the AppEnvironment lookups. I'm keeping the class, the private constructor and create(), so the object stays as the carrier and future settings can be added without changing any signatures. The Javadoc will say plainly that nothing reads a setting from it yet.

Deployments that set either property will see no difference, because the setting probably never reached any code. A test should check that create() returns an instance without needing either property configured, and that the build compiles with no remaining references to the removed getters.